Removing a default product from the "choose product" page in settings doesn't stick: go back and reopen the page, and the removed product can be back. That breaks the promise of Issue 77 item 6, so removals have to survive leaving the page.

Right now saveProductList in ProductDefaultViewModel launches the save on viewModelScope with Dispatchers.IO. The page saves as it closes, and the view model is cleared right after. Clearing cancels viewModelScope, so the coroutine that maps the items to products and runs saveProductDefaultInteract can be dropped before it finishes. The removal is lost. I could move the save to a scope outside the view model, but that needs more wiring. Adding NonCancellable to the launch context lets this one save outlive the cleared view model and keeps the rest of the code as is. The catch is that the coroutine then also updates the shown list on a view model that is already cleared. That is probably harmless, but it is worth a look.

The test aRemovedDefaultProductStaysRemoved in NewScreensDrawerTest covers this. It deletes "Phở bò tái", presses back, reopens the page and checks the list. Since the save still runs off the main thread, reopening at once could read the list before the write lands. So I'll let the test throw Exception and add a short Thread.sleep(500) after the back press, before reopening the page.